The base-URL constant in Bridge_URL carries an unclear name, BASE_URLSSSS. It is meant to become plain BASE_URL. Tests that build expected links from it and tests that override it to point at a closed port must keep compiling and keep checking the same URLs.

Right now the project-experience edit test expects the project link field to read Bridge_URL.BASE_URLSSSS plus "projects/forecast". Other tests use the same field for share links, banner URLs and image paths. MineSpaceDynamicTest also reassigns it to redirect requests and restores it afterwards, so the field is a mutable static, not a final constant. Once the field itself is renamed, every reference to the old name stops compiling. I will not add an alias that keeps both names. Two fields would let the tests that write to the URL fall out of step with the code that reads it.

So I am doing a plain mechanical rename in every test and in the production code. The production code still needs a look for any other readers. The expected strings stay the same apart from the identifier. The test should still confirm that the edit screen pre-fills the stored link built from the base URL.